Several tests in the editors test class open the "add container" editor the same way: they click the top plus button, pick "容器" from the chooser, and wait for the container editor activity. That sequence is copied verbatim three times, including twice in one test. It is noisy and fragile if the menu label or button ever changes. I want a single shared way for tests to open a new container editor, with test behaviour left unchanged.

Right now `addAContainerThenRenameAndMoveItWithWhatIsInside` and `containersWithASpaceInTheirNamesHoldWhatIsPutInThem` each spell out three steps: `main.findViewById(R.id.plustop).performClick()`, then `choose("容器")`, then `next(main, AddContainerActivityImpl.class)`. The second test does this twice, once for "雨具 柜" and once for the nested "小 盒", reassigning `editor`. The class already has a helper just above `addStuff` that returns `next(main, AddStuffActivityImpl.class)`, probably after the same plus-and-choose steps. So the natural fix is a sibling private helper, `newContainer()`, that does the three steps and returns the `AddContainerActivityImpl`.

I'm not folding the two into one generic helper parameterised by label and class. That would add generics for two call shapes, and the existing helper sets the style. The helper has to keep using `main`, not whatever activity is currently on top. In the nested case `main` has already had `tap(main.containerPage.recyclerView, ...)` applied, and the original code also clicked `plustop` on `main`, so the behaviour is the same. The order of steps stays identical, so `next` still picks up the activity launched by the chooser. Nothing outside this test class needs to change. The existing assertions in both tests are the check: they should pass exactly as before. No new test is needed, since this is purely a refactor of test setup.